The concern list screen calls the LRecyclerView and LRecyclerViewAdapter through opaque single-letter names: a() for the divider, o() after paging, f() to refresh. This is unclear and breaks as the list library changes. The screen should use the library's real public methods so the list keeps its divider, finishes refresh and loads correctly, and stays readable.

MyConcernActivity attaches its divider with lv_list.a(decoration). When a page of follows comes back, it calls lv_list.o(vos?.size ?: 0) and then lRecyclerViewAdapter!!.f(). Judging by where they sit, a is probably addItemDecoration, o is probably refreshComplete with the count of rows returned, and f is probably notifyDataSetChanged. I am mapping each to those names. The same pattern repeats across the other list activities (MyRecordActivity, SearchAdvertisesActivity, AuthorActivity and more), so I am renaming those calls everywhere in one pass rather than adding wrapper helpers that keep the odd names alive.

Behaviour should stay the same. The size expression still yields 0 when vos is null. The page decrement logic is untouched, and refreshComplete still runs before the adapter refresh. I still need to check that refreshComplete(int) exists in the LRecyclerView version the project uses. A manual check should confirm that pull-to-refresh stops spinning, that load-more ends on an empty page, and that dividers still draw.